The live spectrogram has two problems. With amplitude gain set above 0 dB, loud input does not clip as intended. Instead it wraps around, so strong signals show up as noise or sign-flipped garbage in the recorded buffer. The "spec contrast" preference is read but then thrown away, so changing it does nothing. The recorder should also produce the current spectrum column, one 0..255 value per FFT bin, from its newest window of audio, with contrast applied. Samples should saturate cleanly at ±32000 after gain. The small string-helper dependency used for the file prefix should also go.

In `pushSamples` each sample is scaled with `newSamples[i] *= audioRecorder.gain`. Because the target is a short, the compound assignment narrows the double product right away. Java's narrowing keeps only the low 16 bits, so a value like 20000 times 3.16 wraps before the clip check runs. The checks against 32000 and -32000 then look at a value that has already wrapped, so they rarely fire when they should. I plan to hold the scaled value in a local double, compare that against ±32000, and cast to short only when it is inside the range. Moving the clip check after a widening cast would not help, because the damage happens at the assignment itself.

In the preference handling, the contrast value is computed as `Math.max(0.1f, -shift + 2.5f)` into a local `pwr` that is never used. I'll store it in a `sensitivity` field instead. The field defaults to 2.0, so the recorder still has a usable value before the preferences have been read. With the stored contrast default of 0 it becomes 2.5. A new `updateSpectrum` copies the last `windowSize` shorts of `samples` into a fresh array and hands it to `AppUtils.computeSpectrum` along with `sensitivity`. That helper probably uses the new radix-2 `FFT`, so `windowSize` has to be a power of two and no larger than `samples.length`. I still need to confirm both where `windowSize` is defined. I also need to check that `computeSpectrum` exists with that signature and returns values in 0..255 that fit what `spectrum` expects. Whoever drives the recording loop will need to call `updateSpectrum` after each `pushSamples`, and that caller still needs a look.

Dropping `Strings.concat` for plain `+` gives the same prefix and removes the import. Other code has moved into `app.recording`, so I should check that this class's package and callers match.

For tests, I'd pin down `pushSamples` at gain 10^(10/20) with inputs of 20000 and -20000, expecting 32000 and -32000 rather than wrapped values. Gain 1.0 should leave samples within ±32000 unchanged. At the default gain of about 0.316, the expected values should be the truncated products. The buffer should still shift left by `hopSize`, with the new samples at the tail. For `updateSpectrum`, a sine at a known frequency should peak in the expected bin, and every output should lie in 0..255. A different `sensitivity` should change the output.